Sorting insurance goods crashes with a NullPointerException when a product has no recommend level set and the ordering falls back to comparing recommend levels. Sorting should tolerate missing recommend levels and still put higher recommend levels first, so the insurance list renders instead of failing.

In InsuranceSuppGoodsVO's comparison, when both items have product branch data, it compares prices when they differ and otherwise orders by recommend level, larger first, using p2.getRecommendLevel().compareTo(p1.getRecommendLevel()). That call throws if p2's level is null, and Long.compareTo also throws if p1's level is null. Since the level is a Long, it can plausibly be absent in the data, so any collection sort that reaches this branch with a missing level blows up.

I'll keep the reversed argument order, so non-null levels still rank descending, and wrap the natural ordering in a nullsFirst comparator. Because the arguments are swapped, nullsFirst on (p2, p1) means a null level sorts after every non-null one, which fits "unrated last". Two nulls compare equal, so the fallback is stable. The price branch above is left alone; whether its prices can be null probably needs a separate look. A test should sort items with equal prices and levels such as 5, null and 2, and expect 5, 2, null without an exception.